The favorites screen has several problems. Pulling to refresh before any list has loaded crashes the app. In the document and video lists, scrolling to the end to load the next page rebuilds the whole list, so it jumps back to the top. Opening favorites in document-only or video-only mode does not fetch those categories. In the product list, recycled rows can fire checkbox callbacks for the wrong item, which corrupts selections. Paging should append smoothly, refresh should always be safe, every entry mode should show its own content, and selections should stay correct while scrolling.

Today `loadMoreWrapper` is only created inside a successful load callback. The field comment says as much: it stays null until the first load succeeds. Yet the `onRefresh` listener calls `loadMoreWrapper.setLoadState(2)` without any check. If the user pulls to refresh before the first response arrives, or after the first request fails, that is a null dereference. The fix is a null guard around the call. Refresh itself still needs to set the spinner and call `initData()`, so only the state update becomes conditional.

The paging problem comes from the document and video branches of the load callback. Each time rows arrive, they append to `documentList` or `videoList`, then build a fresh `LoadMoreWrapper`, rewrite the `SwipeRefreshLayout` layout params with the 20 px top margin, and call `favoriteRV.setAdapter`. Setting a new adapter throws away the scroll position, so page 2 lands the user back at the top. It also redoes the margin work for nothing. I'll do that setup only when `page == 1`, which is a genuinely new list. For later pages I'll call `notifyDataSetChanged()` on the existing wrapper. The code below, which checks the row count against `PAGE_NUM` and sets load state 3 or advances the page, keeps using `loadMoreWrapper` unchanged. I'm choosing `notifyDataSetChanged` over a ranged insert notification because it needs no bookkeeping about the old size, and the wrapper's footer row probably complicates position math. A ranged notify would animate better, but correctness matters more here. I'm also updating the field comment to say the wrapper is rebuilt only on first-page loads.

The non-first-page path assumes `loadMoreWrapper` is non-null and wraps the adapter of the same category. That holds only if `page` is reset to 1 whenever the category changes or the user refreshes. I still need to look at `initData` and the tab-switch handling to confirm this. Otherwise, a stale page number after switching categories would notify the wrong adapter, or hit a null wrapper on a fresh fragment.

In `initData`, the `from` dispatch chain has a branch that sets type 5 and one for `INTENT_ONLY_PRODUCT` that sets type 3. Nothing handles `INTENT_ONLY_DOCUMENT` or `INTENT_ONLY_VIDEO`, so those entry modes probably never fetch anything. I'll add branches that set `type` to 1 for documents and 2 for videos and then call `fetchData()`, matching the type numbers the document and video callbacks already expect. I should confirm those constants exist and line up with the intent values callers pass in.

In the product adapter's bind, `viewHolder.checkbox.setChecked(commodity.isSelected())` runs while the recycled holder may still carry the checked-change listener from its previous item. That listener then fires for the old commodity and flips its selection, or updates counts, as a side effect of simply binding. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that. Whatever listener the bind installs afterwards, probably further down, then applies to the current item only. I need to check that a listener is in fact reattached later in the bind so toggling still works.

Testing should cover several cases. Pull to refresh with no data loaded, and after a failed first request, must not crash. In the document and video lists, the first page must show the top margin, and scrolling to the end must append the next page in place without a jump. A short last page must still put the footer into load state 3. Opening document-only and video-only modes must request types 1 and 2. In a long product list with some items selected, fast scrolling must leave every item's selection state exactly as it was.